The Javadoc on the EventDB filter operator constants (OP_EQ through OP_ISVALID) says they find by "password", even though they are general comparison operators. This misleads developers reading the API docs into thinking the filters only apply to passwords. The descriptions should speak of a generic value so the documented meaning matches how the operators are used.

In EventDB the operator constants OP_EQ, OP_LT, OP_GT, OP_GE, OP_LE, OP_EXISTS and OP_ISVALID carry doc comments such as "Find by exact password" and "Find by value in password range less than specified". These are labelled as EventFlags values and describe comparisons: equality, ordering, existence and current validity. Nothing in the constants ties them to passwords. The wording was probably copied from a password-specific context and never generalised, so the generated docs tell callers the wrong thing.

The fix is documentation only. I replace "password" with "value" in each comment and drop "password" from the "in password range" phrases, leaving the rest of the wording as it is. The constant names and their numeric values stay unchanged, so no behaviour moves and no caller needs updating. OP_NONE already reads correctly. There is nothing here for a test to pin down. Whether other comments or docs elsewhere repeat the password wording for these operators still needs a look.